The Settings screen's backup section is only two bare rows, "Export backup" and "Restore backup". It lacks the fuller backup card the rest of the app has. That card offers export and import of the backup as JSON, replaying onboarding, the device id, and a local-storage notice with an upgrade button while cloud sync is off. The section should show that card instead. No test today shows that the round trip works: export should write the planner's data to a file the user picks, and import from that file should bring it back. Without one, backups could silently break (job 19).

The settings list content builds the "backup" item from two RoundedSurface rows. The first launches contextLauncher with a suggested name of "radif-backup.json". The second launches navigationLauncher with the "application/json" type. These launchers are probably the create-document and open-document pickers. I want that item to draw the shared backup card through BoardContentLambda instead. It receives the session state, language, settings, the store, the colours, the preference and sync state, and the same two launchers. It also receives two actions: an upgrade action that forwards to onProPanelClick, and a replay action that calls store.resetOnboarding. While sync is off the card also needs a local-storage notice card, LocalBackupCard, whose button runs onUpgrade. Reusing the existing card keeps one look for backups across the app and avoids building a third variant.

The test is what I mostly have to shape. SettingsScreenTest has one helper, openSettings. It registers a fixed address, "settings@example.com", against the API client, saves the session, initialises defaults and forces English. A second test in the class would register the same address again. Depending on what state survives between tests, that registration could come back as something other than ApiResult.Ok, and the cast would then fail. So I give openSettings an email parameter. The existing language test passes "language@example.com" and the new one passes "backup@example.com".

The backup section sits low in a lazy list, so its buttons are probably not composed when the screen opens. I find the first merged semantics node that carries SemanticsActions.ScrollToIndex and invoke it with index 4. Then I wait until both "Export JSON" and "Import JSON" appear in the texts. If the item order changes, that index is the thing to revisit.

The picker is the interesting edge. Clicking export or import goes through an activity-result launcher, and under Robolectric that is only a recorded started-activity-for-result. I write a small pick helper for it. It takes shadowOf(activity).nextStartedActivityForResult, answers it through receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of a file in the activity's filesDir, and then idles Compose. Using a file URI and not a content provider keeps the test self-contained. It does rely on the export and import code opening streams through the content resolver in a way that accepts file URIs, which probably holds under Robolectric.

To make the round trip meaningful, I create a planner item titled "Backup me" through createPlannerItem before opening settings. After export I wait until the file exists and its text contains that title. That proves the launcher result reached the writer and real planner data was serialised. For import I rewrite the file, replacing the title with "Restored from file", click "Import JSON" and answer the picker with the same file. Then I wait until observeAllPlannerData().first() contains an item with the new title. Because the checked title only exists in the edited file, a stale, unchanged dataset cannot pass the test by accident.

Waiting is done with ComposeTree.waitFor throughout, since the export and import likely run on coroutines off the click. The language test keeps its assertions unchanged. I also update the class comment so it names the backup export and restore alongside the language, calendar and numerals coverage.